AuthHelpActivity wires its back button and its expandable help sections to click listeners named d_2 and a_2. Those names say nothing about what the listeners do, so it takes too long to see that the back button closes the page and that each header toggles its section. These listeners need readable, descriptive names here and at every other call site.

Right now the back button gets a d_2 built with this activity and kind 1, and bindSection gives each header an a_2 built with mode 1, the content and the arrow views. Both are shared listeners that pick their action from an integer. d_2 also serves the about page, the mailbox card menu, the template card menu and the collected-info rows. a_2 also serves the template "use" button and the note rows. The trouble is only the names. The behaviour is fine. I'll rename d_2 to CloseOrToggleClickListener and a_2 to ToggleOrOpenClickListener, which roughly describes their cases. I'll keep the packages, the constructor arguments and the kind numbers so no branch changes what it does.

Splitting each listener into one class per action would be clearer. But it touches every branch, while a rename keeps the risk low. Every caller has to switch over in the same pass, including the ones that use fully qualified names. That means TemplateAdapter, MailboxAdapter, CollectedInfoAdapter, NoteAdapter and AboutActivity. Other a_2 classes in unrelated packages are a separate matter and may want their own names. A test should check that tapping back finishes this activity and that tapping a header toggles its section and arrow, the same as before.